When a lab bubble in a body system's related-labs pager leads a user with no lab results to the no-lab test screen, that screen does not name the body system the user came from. It should always show the current body system, including after the user pages to another one.

In Body1_Fragment, initRelatedLabsPager builds a LabListPagerAdapter from the activity and the labs list, but it never passes the body system's name to the adapter. The page-change handler moves newPosition through bodyList and enables the next and previous buttons, then posts a delayed fetch. It also never tells the adapter which system is now current. So when a lab bubble opens the no-lab test screen, the adapter has no body system to hand on. I'll give the adapter a setter that takes both the full name and the short name.

The setter has to be called in two places. The first is at setup, using bodyCategories.getName() and getShortName(). The second is in the page-change path, using bodyList.get(newPosition), right after newPosition is clamped at either end. I want the update to happen immediately and not inside the runnable that is held back 300 ms. Otherwise a quick tap during a swipe would show the previous system's name. The adapter itself still needs work to store these values and to put them into the intent or fragment for the no-lab screen. A test should sign in as the no-lab user, open a lab bubble and check which body system the screen names. It should then page to another system and check that the screen names that one.